AlbumArtUtils relies on FileUtils.getFilePath and Logger.debug, which the utilities it now depends on no longer offer. The file needs to follow the current helper names so the project builds again. Deleting and writing album art should behave as before: the art URI is resolved to a file path, and the same debug messages are logged when writing artwork.

AlbumArtUtils resolves the album art content URI to a file path in two places: deleteAlbumArt, before building a File to delete, and writeAlbumArt, before pre-creating the file. Both call FileUtils.getFilePath. FileUtils now exposes getPathFromUri, which queries the DATA column and returns null when the provider has no row. So I switch both call sites to it. The URI still comes from ImageUtils.getAlbumArtUri, so nothing else in those paths changes.

In deleteAlbumArt the result goes straight into new File(file). A null path would probably throw there rather than skip the delete. I am keeping that behaviour as it is and not adding a guard in this step, but it deserves a look. writeAlbumArt only pre-creates the file when a path comes back, so a null path is already tolerated there.

The two Logger.debug calls in writeAlbumArt become Logger.log with the same tag and text. I still need to confirm that Logger has log(String, String) and that no other caller uses debug. It is also worth grepping for other users of getFilePath.

A test should show two things. Writing a bitmap for an album whose art URI has no DATA row still reaches openOutputStream, or the fallback, without crashing on the path lookup. And a null bitmap still returns false before touching the provider.